The register callback that requests location updates for the app location picker currently uses a type with an unclear name, getKeyboardState, which says nothing about location updates. I want the register step to use a clearly named action type that shows it requests location updates. The builder call should keep working unchanged, with the same listener holder and index, so the picker keeps receiving location updates.

In requestLocationForShowAppLocationPicker I build an unregister call from keyOfPlane, bound to location.LocationServiceClient::removeLocationCallback. I also build a register call from getKeyboardState, which takes that unregister call and the LocationRequest. I pass both to the PluginScripts builder along with listenerHolder and index 2436. The name getKeyboardState has nothing to do with requesting location updates, so I am replacing it with a properly named type, RequestUpdatesAction, that takes the same two constructor arguments. That type is defined in another file.

The builder's registerFunction now receives registerCall::accept instead of the object itself. So the new type probably exposes accept as its work method and does not implement the interface registerFunction expects. I still need to confirm that accept's signature fits that functional interface. The unregister function, holder and index 2436 stay exactly as they are. Any other callers of getKeyboardState still need a look. A test should check that registering calls through to the location request and that unregistering still removes the callback.